The group page's stretchy header misbehaves in two ways. First, a nested scroll can start while the RecyclerView has no children laid out yet, and the behaviour then crashes. Second, when the user releases a pull-to-stretch, the header background's width does not ease back smoothly to its resting size. On repeated pulls the spring-back also gets more and more erratic, as if earlier releases were still driving it. The behaviour should tolerate an empty list, and each release should animate width, height and margin cleanly from where they were back to their resting values.

In onStartNestedScroll the behaviour calls getChildAt(0) on the RecyclerView and immediately calls findViewById on the result. When no child is attached, for example before the first layout or after the adapter empties, that is a null dereference. The rest of the behaviour already treats backgroundView and coverView as possibly null: it checks null != backgroundView before capturing sizes, and the update listener guards both views. So the simplest fix is to hold the first child in a local and assign null to both views when it is missing. The existing guards then skip the work, and no new early-return path is needed.

The release animation has two faults. The width formula reads backgroundParams.width inside onAnimationUpdate, but the listener writes that same field on every frame. Each frame therefore interpolates from an already-moved value. The formula also multiplies by the animated fraction, so it moves away from originWidth as the fraction grows rather than toward it. I want the width at release captured once, as a final local startWidth. The formula should then be originWidth plus (startWidth − originWidth) times (1 − fraction). That gives startWidth at fraction 0 and originWidth at fraction 1, in step with the height going from backgroundParams.height to originHeight.

Separately, heightAnimator and marginAnimator are reused across releases, and addUpdateListener is called on every stop without any removal. Old listeners, with their own captured state, keep firing and pile up. Calling removeAllUpdateListeners before adding the new listener keeps one listener per animator. I'm not touching other listener types such as end listeners. The same pattern appears in other copies of this behaviour, and they need the identical fix.

A test should start a nested scroll on an empty RecyclerView and expect no exception. It should also check the width endpoints at fractions 0 and 1, and confirm that each animator has exactly one update listener after several releases.